On the home screen, a failed product page is skipped forever: after a network error or a bad reply, the next scroll asks for the page after it. A product reply that arrives after leaving the screen still runs. An empty category cache makes the screen fire category requests back to back without end. Failed pages should load on the next scroll, late replies should be ignored, and the requests should stop.

In onResponse for the product call I only drop a reply when call is no longer productCall. A reply that lands after the fragment is detached still touches views and the Realm cache, so I also return when isAdded() is false. The failure branches that keep the list visible hide llEmpty and pbFooterProduct and clear isLoading, but they leave pagePosition at the page that failed. That counter has probably already moved to page, so the next scroll asks for the page after it and the failed one never appears. In both branches, the unsuccessful reply and onFailure, I set pagePosition back to page - 1, so the next scroll requests the same page again. I need to check how the scroll listener raises pagePosition to be sure page - 1 is the right value.

For categories, both callbacks read ProductCategory from Realm and call getCategory() again when the cache is empty. With the server down, that loops with no pause. I remove that retry and keep invalidateCategory() for a cache that has data. I believe the next resume asks again, but I still need to confirm that getCategory runs from onResume. Tests should check that a failed page is requested again on the next scroll, that a late reply leaves a detached fragment unchanged, and that a category failure with an empty cache sends no further request.